Scrollable lists in the app (for example the customer and payment lists) don't react to the semantics scroll-by action, so accessibility services and tests that drive scrolling through semantics can't move them. The scroll-by action should shift the list's scroll position by the requested amount along its axis and report that it succeeded.

The merged lambda class o0_2 dispatches on kind. Every kind it handles today treats invoke's two arguments as a composer and a changed-flags int: restart blocks re-call a customer or payment row, and the new-PIN dialog's slots build the confirm button and the text fields. There is no kind for a scrollable's scroll-by action, so that action has no body that moves anything. Its arguments are two Numbers (x, y), not a composer and an int, so it can't go through the existing switch, whose first step casts to r0.n_2.

I'll add kind 7 and check for it before those casts. third holds the x.q1_2 scroll state and second holds a Boolean that is true when the scrollable is vertical. The handler picks y when vertical and x otherwise, rounds the delta, calls scrollTo with value plus that delta, and returns TRUE. scrollTo applies the change immediately, so nothing has to be launched in a coroutine scope. I'll also note kind 7 in the class comment. I still need to check that the code creating the scroll-by action builds o0_2 with kind 7 and those argument positions. Tests should cover a vertical scroll using y, a horizontal scroll using x, and fractional deltas being rounded.